In RDownloadManager, the inner listener class that handles per-file download status is named MyDownloadDownloadStatusListenerV1. The name is clumsy, repeats a word, and does not say what the class does. It should have a short name that describes its role of tracking one file's download, so the code reads clearly.

RDownloadManager downloads a list of files one at a time, picking the current one by mCurrentIndex. For each file it creates an instance of an inner class that implements DownloadStatusListenerV1 and handles callbacks such as onDownloadComplete, where progress is tallied from the expected size. That class's name doubles "Download" and keeps the interface's V1 suffix. It describes neither its purpose nor how it differs from any other listener in the manager. I'm renaming it to FileStatusListener, since each instance watches a single file's status.

This is a pure rename. The class body, the interface it implements and the callback logic stay the same. Besides the declaration, the only use in this file is the spot where subListener is created. Other references elsewhere in the project probably don't exist, since the class is package-private and inner. Still, I should search the project for the old name before finishing. No new test is needed. The existing build and download tests should pass unchanged, and they confirm nothing else depended on the old name.